The player presenter interface that the ads player presenter implements is moving to idiomatic Kotlin. Plain getters such as the playback state, player tracker, closed-caption flag, current quality and the stream observables become properties, and a few members the interface no longer needs to expose are dropped from it. The ads presenter has to follow so the project compiles again. Its delegation to the single-stream presenter, the ad-mode checks and the ordering rules written in its comments must behave exactly as before. Callers, including any Java code, should see no change in behaviour.

Today AdsPlayerPresenter overrides a long list of getX() functions: getPlaybackState, getPlayerTracker, getPlayerPresenterStateFlowable, getCcEnabled, getCurrentPlaybackQuality and others. Each one except getAdTrackingStateObservable forwards straight to singleStreamPlayerPresenter. Two setters, setCcEnabled and setCurrentPlaybackQuality, forward the same way. Inside the class, code calls these getters too: getAdPlaybackMode() in the manifest handler, play(), the ad-end path and prepareSureStreamAdEnd, getPlayerTracker() in setup and on the play/pause resume path, and getPlayerPresenterStateFlowable() when binding the bounty and Nielsen presenters. Once the interface declares these members as properties, every one of those function overrides stops matching, so the class no longer compiles.

I'll turn each forwarded getter into an override val with a custom get() that reads from singleStreamPlayerPresenter. ccEnabled and currentPlaybackQuality need both a getter and a setter, so they become override var, and their setters forward the new value. That replaces the two separate setter functions. I won't add a backing field anywhere. Each value must still come live from the single-stream presenter, because caching it here would let the two presenters drift apart. Internal call sites switch to property access: adPlaybackMode.isClientSideAdPlaying, playerTracker.generateNewPlaybackSessionId(), playerPresenterStateFlowable, and so on.

setActive and getAdTrackingStateObservable are no longer on the interface, so they lose their override modifier. They stay public functions on this class, and anything calling them through the interface type will need to hold the concrete type instead. I still need to check those call sites. isActive() stays an overriding function as it is now. getPlayerViewDelegate, isAudioOnlyMode and audioOnlyModeObserver were never overrides, so they stay plain functions. I won't turn them into properties, since the interface doesn't ask for that.

I could instead keep the old function names as non-override helpers, or wrap the properties in functions. That would leave two ways to read the same value and would work against the point of the conversion. Properties whose accessors compile to the same JVM names should keep existing Java callers working: playbackState becomes getPlaybackState(), isDrmContent keeps isDrmContent(), hasCC becomes getHasCC(), and ccEnabled produces getCcEnabled() and setCcEnabled(). I still need to confirm that each generated name really matches what Java callers use today.

The ordering rules in the comments must hold. The Nielsen tracker is still set from playerTracker before observeStreamModelLoaded subscribes. In the ad-end path, adPlaybackMode.isPbyp() is still checked before the mode is reset to NotPlayingAd, so the mute toggle is undone. prepareSureStreamAdEnd still resets only when the mode equals SurestreamAdActive. Because adPlaybackMode reads singleStreamPlayerPresenter each time, reading it several times in play() behaves the same as calling the getter several times did. Elsewhere, anything that mocks or fakes this presenter, or another class implementing the same interface, will probably need the same conversion.

Tests should pin down the delegation. Reading playbackState, playerTracker and the observables should return what the single-stream presenter holds, and setting ccEnabled or currentPlaybackQuality should reach it. They should also cover the ad-mode paths. play() must do nothing during a client-side ad and only resume during a SureStream ad. A manifest arriving during a client-side ad must stop the player. At the end of a PBYP pod, mute must be toggled before the mode resets.